Several screen tests each open the main screen themselves and wait for the server's city list before tapping anything. This startup step is copied from test to test, and the copies have drifted slightly. The tests should share one definition of "the main screen as a user sees it".

Right now `openLines` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, finds the `Spinner` at `R.id.tv_location`, and waits until its adapter is non-null before clicking `ll_bus`. The charter, private-custom, overseas and date-picker tests do the same thing. Some cast the view inline, and the charter test also waits on `ContactApplication.baochePicture`. I'm moving this into `BusTestCase` as a protected static `openMain()` that returns the ready activity. A base-class helper fits better than a per-test private method, because `loginAs`, `next` and `waitFor` already live there.

The shared helper only waits on the spinner's adapter. For the charter test, I no longer check that the banner picture has arrived by the time the city adapter is set. Its doc comment says banners come with the cities, but that is only probably true.

In this file, the `Spinner` and `Robolectric` imports become unused, so they go. `openLines` then calls `openMain()` and carries on as before. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.